The data-model serializers, including OrganizationDto and its nested IdentityProvider, build their descriptors directly on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and call its addElement method themselves. I want these serializers to stop reaching into the library's internal package. Instead they should build descriptors through one project-level descriptor type that every model serializer shares. The serialized shape must not change: the same serial names, the same element counts, the same element order and the same optional flags. Other DTO serializers, such as PhishingSitesDto, ApplicationIorVerify and DeviceInfoDto, should move in the same step.

Today both the IdentityProvider serializer and the outer OrganizationDto serializer construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. They register elements with addElement: seven optional names for IdentityProvider and six optional names for OrganizationDto. Every other DTO serializer does the same, so each one depends on a library-internal class. My plan is to add a small subclass in the dk package that keeps the same class name and the same constructor. It exposes a single method, l(name, isOptional), which delegates to addElement. Each serializer then only needs its import changed and its registration calls renamed.

The subclass inherits addElement, so swapping the import alone would compile. I still prefer to route every registration through the one method the subclass defines. That gives the project a single entry point that it owns, and any later adjustment to how elements are registered lands in one place instead of in every DTO. The name l is terse, and I keep it because it is what the shared type exposes. A Kotlin typealias is not an option from Java, and subclassing keeps the constructor call sites unchanged.

The risk is order. The deserialize and serialize switch blocks read values by element index, and the comments in this file warn that reordering the registrations would put values into the wrong fields. So I keep each call in exactly the same position with the same name and flag. That includes the outer descriptor's index-2 entry, whose naming I leave as it is because it is outside this task. DeviceInfoDto registers its elements with false instead of true, and that has to carry over unchanged. A test should check, for each descriptor, its serial name, element count, element names by index and isElementOptional by index, and should round-trip a populated instance through a JSON encoder to confirm the output is unchanged.